The device command sender no longer lines up with the APIs it depends on. The LAN client, the device connector that builds query and control protocol bytes, and the wrapper returned by a WAN request have all been renamed, along with the wrapper's payload field. As a result this code does not build. I want the sender's LAN, WAN, query and control paths to work against the current names, with exactly the same behaviour as before. Any other code that consumes the WAN send result should keep working too, so device control over both LAN and WAN is not interrupted.

Today the sender does several things. When the LAN connection is up, it builds a DatagramParams with the connection's serial number and the sequence from Packet.nextSequence, then hands it to lanClient.send. For WAN it returns an HttpTask<ReplyResult> from sendDataByWan. It builds the outgoing bytes with deviceConnector.buildQueryCommand when the map is null, and with buildControlCommand when it is not. On a successful WAN reply it reads the encrypted reply string through getResult().result. Each of these names has been renamed in the classes it calls. The LAN client method is now transport, the connector methods are queryDeviceStatusProtocol and controlDeviceStatusProtocol, and the response type is ApiResponse, whose payload field is data.

I plan to rename the call sites and leave the logic alone. I could add forwarding aliases under the old names in those classes, but that leaves two names for each operation. Both the rest of this change and the other files renaming in parallel (the SdkConfig fields, the DAO types) point toward a clean switch. So sendDataByWan's declared return type becomes ApiResponse<ReplyResult>, and the local variable in the WAN branch changes with it.

The behaviour that has to survive is the behaviour around the edges. If Packet.create returns null, the WAN task is null, and callers report 8454. If there is no cached device state, the control path still fails with 8453 before anything is sent. The null check on httpFuture and the isSuccess check both have to stay where they are. The arguments to each renamed call do not change: the "0000" prefix, type, subtype, SN, state map and control map, plus the 32 and -32736 values passed into DatagramParams.

sendDataByWan is package-static and has at least one other caller. SendRawDataTask declares the old wrapper type and reads .result, so it has to change together with this file or the build still breaks. Other callers probably need a search as well.

A test should cover the decrypted WAN reply read from the data field on success, and should confirm that a null from Packet.create still ends up reported as 8454. It should check that a null map sends a query while a non-null map sends a control command, and that a device with no cached state returns 8453 without sending anything.